The Kuaishou self-render adapter, KsSelfRenderAd, uses local names that mislead readers. Locals carry an "m" prefix as if they were fields. One native ad variable is called ttNativeAd, as if it came from another SDK. A variable named imageMode actually holds the material type. The local image list is spelled imagelist, while the model field it is assigned to is imageUrlList. Callback parameters are named i.

I want names that say what each value is, matching the sibling adapters, with no change in behaviour. That makes the load, material-mapping and padding logic easier to review.

The adapter does three things with local state. It parses the strategy's adId string into a long and passes it to KsScene.Builder. In setMaterielToAdInfoModel it maps the SDK ad onto the AdInfoModel. It also registers click views on the cached KsNativeAd. The logic is fine. The names get in the way. mAdId, mKsNativeAd and mVideoPlayConfig are locals but read like fields. ttNativeAd in the registration method is a KsNativeAd, so that prefix points at the wrong SDK. imageMode is the return value of getMaterialType(), and the switch treats it as material type: 1 is video, 2 is big image, and the others fall through. imagelist ends up as adInfoModel.imageUrlList, yet the two spellings differ. onProgressUpdate takes a bare i.

I'm renaming these to say what they hold. The parsed id becomes position, because it is the value handed to the scene builder, which probably expects an ad position id. The reward adapter gets the same name, so the Kuaishou adapters read alike. Both cached-ad locals become nativeAd, which matches the parameter name setMaterielToAdInfoModel already uses. The list becomes imageUrlList so it lines up with the field it is stored in, and imageMode becomes materialType. I considered turning mAdId into a real field or pulling the parse into a helper, since the prefix hints at that. But the value is only used once, right where it is built, so keeping it local and renaming it is the smaller, honest change.

Scoping is the main thing to check. Reusing nativeAd in the download-listener setup and in the registration method must not shadow a parameter or a field visible in those methods, so both need a look. The anonymous AdInteractionListener names its own argument ksNativeAd, so it does not clash. Renaming the onProgressUpdate parameter to progress does not affect the override, because Java matches on types only. I also have to catch every use of imagelist. The padding block at the end of setMaterielToAdInfoModel uses it many times, and one missed reference would not compile.

Behaviour has to stay exactly as it is. The model still holds the same list instance that is padded afterwards, so the padding still shows through imageUrlList. One URL becomes [a, a, a] and two become [a, b, b]. With no URLs, a non-empty imageUrl is added three times. If adId is empty or does not parse, position stays 0, the exception is only printed, and the request still uses adNum(1). The video branch still sets dataFlowAutoStart(true) and videoSoundEnable(false), and it replaces imageUrl with the cover image when one exists.

The same cleanup runs through related classes. KsRewardAd gets position, a clearer videoCompleteReported flag and named error parameters. YlhSelfRenderAd fixes adPatterType and renames its NativeUnifiedAD local. DrawFeedFragment gets names that describe its counter and map. The comments that mention the old names, such as the note in KsRewardAd about the id staying 0, need updating too.

No new test should be needed, but the existing behaviour deserves pinning down, ideally with a fake KsNativeAd. One and two image URLs should pad to three entries, and adInfoModel.imageUrlList should be the padded list. Material types 1 and 2 should map to VIDEO_TYPE and BIG_IMG_TYPE. An unparsable adId should still produce a scene with position 0. Beyond that, a clean compile is the main check.